The QQ wallet payment path in PaySelector is written against types and members with unclear one- and two-letter names such as c.a, a_2, payInfo.j and qqApi.a. Nobody can tell which order field goes where or which call checks that QQ is installed, so the code is hard to review and easy to break when the SDK is updated. Move QQ pay, both here and in the wallet callback screen, onto the QQ open-pay SDK's documented, descriptively named API. Behaviour should stay exactly the same: the same install and support checks, the same order fields, and the same success and failure handling.

Right now checkQQPay gets an API object from c.a(activity, "YOUR_QQ_APP_ID"). It then calls qqApi.a() to see whether QQ is installed and qqApi.a("pay") to see whether QQ supports payment. When either check fails it shows a toast and sends message 10008 to the handler. startQQPay builds a com.tencent.c.a.b.b.a_2 and fills ten single-letter fields from the QQPayResponse. It checks the object with payInfo.c() and, if that passes, hands it to qqApi.a(payInfo). The logic is fine. The trouble is that every name is unclear, and three different methods are all called a. Nothing in the code says which field is the nonce and which is the token.

I am moving everything onto the readable open-pay classes. OpenApiFactory.getInstance replaces c.a. IOpenApi replaces a_2 as the type of qqApi. isMobileQQInstalled and isMobileQQSupportApi("pay") replace two of the overloads of a. PayApi becomes the order object. The field mapping is the risky part, so I am deriving it from the values already assigned: a becomes appId, f becomes callbackScheme ("qwallet" plus the app id), j becomes nonce, g and h become pubAcc and pubAccHint (both empty), and k becomes timeStamp. Then l becomes bargainorId (mch_id), i becomes tokenId (prepay_id), n becomes sig, and m becomes sigType. checkParams replaces c() and execApi replaces the call that sends the order. I am not adding an abstraction layer over the SDK. A wrapper would only hide unclear names behind more names, when the SDK already gives readable ones.

The control flow stays the same on purpose. The 10008 messages, the toasts and the null check on the response are untouched. Long.parseLong(response.timestamp) still runs before the params check, so a malformed timestamp behaves as it does now, and the response field stays named sign_ype. QQWalletCallbackActivity has to change in step. It should implement IOpenApiListener, take its API from OpenApiFactory.getInstance(this, ""), and pass intents to handleIntent in both onCreate and onNewIntent. Its onOpenResponse should check for a PayResponse and branch on isSuccess. The library dependency and any shrinker keep rules probably change too, and those still need a look.

A test should pin down the field mapping. For a known QQPayResponse, each value must land in the matching PayApi field, with the timestamp parsed to a long. It should also check that execApi runs only when checkParams passes. Further tests should cover the two guard paths in checkQQPay, not installed and no pay support, each sending 10008. In the callback, a successful PayResponse should give showResult(true) and a failed one showResult(false).